The top bar composable for the wishlist product listing is hard to read and review. Its parameters and lambda arguments have meaningless names such as transformer5, obj, obj2, obj3, i and i2, so it is not clear which value is the user-interaction callback, which is the Compose change bitmask and which is the recompose force flag. I want these names to say what each value is, so that the skip logic and the recompose path can be checked at a glance. Behaviour must stay exactly the same. Nearby Compose and adapter code is getting the same cleanup.

Today TopBarComposable renders the top bar through a nested lambda. Its invoke(Object, Object, Object) casts its arguments to a RowScope, a Composer and an int and hands them to content. content skips its body when (i & 17) == 16 and the composer allows skipping, and otherwise traces under key -75425507 when a trace is in progress. The click handler content$lambda$2 takes a Function1 called transformer5 and invokes it with WishlistFeedIntent.WishlistActionsClicked.INSTANCE. After endRestartGroup, View registers an updateScope lambda that calls renderTopBarWrapper, which forwards to renderTopBar, which calls View again with updateChangedFlags(i | 1). The logic is sound. The trouble is that every name hides what the value means.

The fix is to name each value after its role in the Compose calling convention. transformer5 is the callback that View itself already calls onUserInteraction, so it takes that name in content$lambda$2, renderTopBar and renderTopBarWrapper. The int that content tests against mask 17 and passes to traceEventStart is the change bitmask, so it becomes changed. invoke's three Object parameters become rowScope, composer and changed. In renderTopBar the first int is the caller's $changed that gets OR-ed with 1, and the trailing int is the force argument the runtime passes to the updateScope lambda, so they become $changed and force. The same name, force, goes on the lambda parameter in updateScope. These names match the ones View already uses for $changed and onUserInteraction, and the ones used in the Title composable next to it, such as $changed, $default and $dirty.

I could also restructure the code, for example by folding renderTopBarWrapper into renderTopBar. I will not. The aim here is readability without any change in behaviour, and removing or reshaping methods would make it harder to be sure nothing moved. The renames touch only identifiers. Every mask, constant, trace key, string and call order stays the same.

There are a few risks to check. $changed is a legal Java identifier, and renderTopBar is a separate static method, so it does not clash with View's own $changed. Inside View, the updateScope lambda still captures View's $changed and onUserInteraction. The new lambda parameter force must not shadow or collide with any local in View named force. The same goes for composer2, which is already used, so I need to look at View's body before renaming. Inside content, changed must not collide with any local further down the body, including in the share-button group, so that still needs a look too. content$lambda$2 is static, so its parameter onUserInteraction cannot shadow an instance field. In renderTopBar, force is still not used. That is expected, because the runtime passes it but this path ignores it, and the lambda still unboxes it through the (Integer) cast.

Nothing else in the project has to change for this file. The methods keep their names and their parameter types and order, so any caller that resolves them by signature is unaffected. I should still search for any references to renderTopBar or renderTopBarWrapper to be sure.

A test should pin down that behaviour is unchanged. Clicking the actions button must still deliver exactly WishlistActionsClicked to the onUserInteraction callback. Recomposing with unchanged inputs must still skip the content body. A forced recompose through the restart scope must still re-run View with the same callback and modifier. Beyond that, a successful compile is the main check, because a rename that missed a use would not build.